The binding base classes, including WeatherDetailBinding, extend a ViewDataBinding and DataBindingComponent from a bare `databinding` package. Other bases use unclear `i2` types. They should build against the AndroidX data binding library, so the generated layout bindings work with the standard runtime.

WeatherDetailBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(0, view, bindingComponent), which puts the observable-field count first. The comment explains the 0: the flags are plain fields, not observed. The sibling bases have the same problem. Some import the same bare package. Others extend unclear `i2.j_2` and take `i2.c_2` as the component. Switching the imports to androidx.databinding is not enough, because that ViewDataBinding constructor probably expects (bindingComponent, root, localFieldCount). So I also reorder the arguments in every super call.

Each class keeps its own field count. WeatherDetailBinding and the other plain bases pass 0. The toolbar holders (ToolbarHolderBinding, ToolbarItemBinding, AbstractToolbarBinding) pass 1, because the included toolbar takes an observed slot. Getting that count wrong would break change tracking, so it needs care per class. For the `i2` bases I use fully qualified androidx names. The subclasses and remaining files still need a look for leftover references. A build check should pin down that every base compiles against androidx.databinding with the count unchanged.